Several file-reading paths misbehave. When a 2D Bruker data set is open and the user picks an empty row in the recent-files dialog, the open data should stay as they are, still in 2D mode. The JEOL Delta reader needs three fixes. It should apply the X_OFFSET parameter so the carrier frequency (SFO1) is correct. It should invert the sign of the stored imaginary points. Its plot title should not carry over to the next file opened. These errors give wrong frequencies, mirrored spectra and misleading titles, so each fix needs a regression test.

The reading tests pick a recent file with an inline dialog handler. It selects row 1 in the dialog's List and presses OK. I now need the same steps for a second case, so I am pulling them into a static helper, chooseRecent(row). The existing recent-files test calls it with 1 and keeps its assertions that the older path becomes q.data_path and the newer one moves to file_obj.file_path[1].

The new case is a blank row. I open a 2D Bruker set made with TestData.writeBruker2D and check that q.data_mode is MODE_2D. Then I null file_path from index 1 through 7 so that row 1 is the row after the last stored path, and choose it. Probably the handler today treats the empty entry as a request to reopen or reset, and it falls back to 1D. The test pins down that q.data_path stays the same path and q.data_mode stays MODE_2D. Nulling a range of entries is enough to reproduce an empty row; the recent list does not have to be built up by hand.

For JEOL Delta, the synthetic header gains a parameter section. Offset 1212 holds its start, 3072, and offset 1216 holds its length, 16 + 64. It has one record, with the name X_OFFSET at 36 bytes into the record and the value 5.0 as a double at 16 bytes in. The buffer grows to 3072 + 16 + 64 to hold it. Since the data section starts at 2048 with 2 * 64 * 8 bytes, the parameters sit beyond the data. This also covers reading parameters that follow the points.

With the offset applied, SFO1 should be SF * (1 + 5e-6): the carrier 5 ppm above the 399.78 MHz reference. The imaginary value written at point 69 (64 + 5) as -1.5 should now read back as fid[11] = 1.5, because JEOL stores the imaginary part with the opposite sign. After that I open a Bruker 1D file and expect an empty plot_title. This catches the "T" title leaking from the JEOL header. The reader probably sets the title globally and nothing clears it on the next open; that still needs a look.

Some coverage moves elsewhere. The old test that saved a processed spectrum and reread it through fileReadItem and auto_load overlaps the saving tests, so I fold its auto_load part into the save round trip there. That round trip already holds the reference arrays and a tolerance. The JCAMP-DX "opens as 1D" test also leaves this file. The DX writer is being narrowed to the FIX form, and DX reading is exercised by the saving tests' hand-written ASDF file. I still need to confirm that opening a .dx file through FileOpen keeps some coverage before I drop it for good.

Outside this file, other test files shift as well. DisplayTest gains a shared press helper for dialog buttons. SimulationTest sets display_mode and data_mode explicitly in its setup, and SavingTest clears data_array before saving peaks. I need to check that none of the remaining tests here relied on the removed tests' side effects. gp.auto_load is reset in a finally block, so no state leaks that way.